Other parts of the app can't reach the weather state held by the location updater. They can't read the settings, can't see the last loaded forecast, and can't trigger a fetch the way the weather toggle should. I need these exposed so a toggle or another screen can load and show the forecast.

Right now WeatherLocationUpdater keeps settings private and caches the forecast in cachedWeather, which is private too. The only public view is shownState, which reflects updateState. startFetch is private. That function either fetches for the saved location or asks the user for one, and it also honours debugOptions.disableWeatherFetch. So a caller outside the class can't load weather on demand, can't read what was last loaded, and can't reach the weather settings. The weather toggle needs all three.

I'll make settings public with @JvmField. That way Java callers probably get a plain field instead of a getter. I'm assuming some caller needs that, and it should be checked. I'll add a read-only weather property over cachedWeather, so callers can see it but can't assign it. I'll add loadWeather, which just calls startFetch. That keeps the debug disable flag and the location prompt path in one place instead of copying them. Callers in the other files need wiring. A test should check that loadWeather does nothing when fetching is disabled, and that weather is null until a forecast arrives.